The reader test for the bottom-navigation home only checks that the stored chapter's text appears on screen. Everything a reader actually does with it goes unchecked: the chapter heading, the next and previous buttons, swiping between chapters, tapping a verse to colour, bookmark, copy, share or annotate it, the version button, and the audio button that downloads the chapter and shows the audio bar. Any of these can break without a test failing. I want each of these reader journeys covered, starting from the launcher and driven through the visible views the way a user would use them.

Today the test has a single case. It writes the stored place (book "19O", chapter 23) into the "Options" preferences and binds an `AudioPlaybackService` by hand. It then builds `YourAppMainActivity` directly and polls the main looper until `verseList` has items. Finally it concatenates every visible `TextView` and checks for Psalm 23 text. It never taps or swipes anything, and the only behaviour it proves is that the chapter loads. The many things the reader offers on top of that are untested.

The project already has a `User` helper that launches the app, awaits conditions, taps views or text, returns the next started activity and reads shown text. I'll build on it instead of keeping the local `shownText`/`collect` walker and the manual looper loop. Using `User.launch()` means the reader is reached from the launcher, as a user reaches it, and not by building the home activity directly. A shared `openReader()` stores Gênesis 1 as the place, with "menufirst" set and "escolheumenu" set to 2 so the bottom-nav home is chosen, and waits for "No princípio criou Deus". Locale pt-BR moves into a `@Before`, along with setting up `PicassoProvider`, which the image-sharing screen probably needs. A fixed `@Config` qualifier keeps layout sizes stable for the touch coordinates and on-screen positions.

For navigation, I check that the heading "A criação" sits above verse 1 by comparing screen positions. I also check that `fabava` moves to chapter 2 and that "cap" is saved. A left swipe goes back and a right swipe goes forward. The swipe is a real sequence of DOWN, MOVE and UP events across the first row, not a call into the adapter. `fabsharenota` returns to chapter 1. The previous button only shows once "compra_apostolica" is set, so that test stores it first. Several view ids do not match what they do. `settingsButton` bookmarks, `bookButton` copies, `audioToggleButton` shares and `fabsharenota` is "previous". Their names are unclear, so the tests name the behaviour in comments and assertions.

For verse actions, tapping a verse shows `hscrollcores` and highlights the verse in the "cinza" marker colour. Picking the first swatch stores "amarelo" under `cores_0_1_1`, hides the bar and paints the row yellow. Bookmarking stores the verse text under `bookmark_0_1_2` and shows the `bookmarkm` message. Copying puts "E disse Deus: Haja luz" on the clipboard and clears the highlight. Sharing opens `ShareImageActivity` with exactly verse 4's text. Adding a note opens `AnotacoesNew`, and saving through the menu stores `anotacoes_0_1_5`. After going back, the returned reader must show `imageEdit` on verse 5's row. The version button inside `bible_lang` must open `LangNewActivity`.

Audio is the delicate case. I serve a file from a `TemporaryFolder` by pointing `AppUtils.BASE_URL_PROPERTY` at it and calling `AppUtils.init()`. The `@After` must clear the property and re-init, or later tests leak the fake server. The file goes under audio/acf/16 as 01O_1.mp3, with "versaob" set to "acf". The test grants READ_EXTERNAL_STORAGE and registers album metadata for the saved path, since the player probably reads timing data from it. It then asserts three things. The saved bytes match what was served. A started service intent has action "action_play" with the expected relative `audio_url`. The audio bar appears with a title starting "Gênesis 1", and closing it hides the bar.

Edge cases to pin are the heading's position relative to the verse and the highlight clearing after a copy. The note mark must show only after coming back from the note screen. The audio bar must stay hidden until the audio button is tapped. The old binding of `AudioPlaybackService` goes away, because the audio test now checks the started-service intent directly.